The main screen's top bar title only changes when a bottom-bar tab is tapped. If the user presses back, or lands on a tab some other way (for example through a navigation request from the view model), the bar keeps the previous tab's title and that tab's loading is not started. The title, and the tab's start-up work, should follow whichever destination is actually showing, however it was reached. The main screen should also use the app's home route types for its tabs instead of the old separate tab objects, so that the navigation code has one description of its destinations.

Right now `MainScreen` builds its bar and `NavHost` from `TABS`, a list of `HomeTab`, `CalendarsTab`, `DiscoverTab` and `MoreInfoTab`. The title comes from `viewModel.titleTextFlow`, but the only thing that feeds it after start-up is `openTab`, which navigates and then calls `mainViewModel.updateTitle(tab)`. Any other move through the nav controller, such as a back press, a drawer page or whatever `onNavigationRequest` triggers, never reaches `updateTitle`. So the title is tied to the click rather than to the destination, and that is the bug.

The better hook is the nav controller's destination-changed callback. `NavDestinationTracker` is already meant to keep the title and the bottom bar in step with destination changes, and it takes the view model, a title state and a bottom-bar state. But it implements an interface with unclear names (`l5.n_2`, a method `a`, a field `destination.h`), so nothing can register it with a real `NavController`. I'll make it implement `NavController.OnDestinationChangedListener` and read `destination.getRoute()`, keeping the rule that a null route becomes an empty title. Then `MainScreen` can hold `routeTitle` and `bottomBarVisible` in `remember`ed states and register the tracker in a `DisposableEffect` keyed on the nav controller, removing it in `onDispose` so a recomposed or replaced controller doesn't collect stale listeners. The title call then leaves `openTab`, because the tracker covers tab taps too; keeping both would run the update twice. The tracker probably starts the tab's loading as well, which I should confirm while I'm in there.

I'm switching the tab model to `app.home`'s `Route` with `HomeRoute`, `YearsRoute`, `DiscoverRoute` and `SchedulesRoute`, used through their `INSTANCE` singletons. `TABS` keeps the same bar order: home, calendars (now the years route), discover, and more info (now the schedules route). The old objects carried a `title` resource, and I don't assume the routes do, so a small `tabTitle` mapping supplies the label strings, and `tabIcon` becomes `is` checks. Because `Route` may not be sealed, both mappings need an `else` branch, and the schedules route falls to it. Home's label stays `tab_home`, which is separate from the toolbar title `updateTitle` gives it. `TabContent` compares against `HomeRoute.INSTANCE` to show today's date.

The bottom bar becomes conditional on `bottomBarVisible`. From what the tracker says of itself, no branch sets it false, and "home" touches only the title. So the bar should still always show for now, and this only prepares the hook. Unmatched routes such as `notes` and `settings` change only the title state, which matters because `updateTitle` throws on a null tab, so the tracker must never pass it one for drawer pages.

Other places need to follow. `Main2ViewModel.updateTitle` moves to `Route?` with `is` branches on the new types. `TabPageObserver` casts to `Route`. The start destination and the fallback route become `HomeRoute.INSTANCE.route`, and `openCountdown` opens the home route. I also need to check that `HomeRoute.INSTANCE.route` really equals the literal "home" the tracker compares against. If it doesn't, the home branch silently never runs.

A test should pin down several things. Tapping each tab shows `tab_<route>` and sets the matching title. Pressing back from a second tab to home restores home's toolbar title without any tap. Opening notes or settings doesn't crash. The bar shows four items in order with the right labels, and it stays visible on every destination.